The address screens call helpers under names that don't exist in the project's utility and logging APIs, so the address flow doesn't build or log properly. For example, a status-bar helper and the error-logging call on Timber are misnamed. Align these calls with the real APIs so the address parent fragment compiles and reports errors correctly.

In AddressParentFragment, setToolbarColor calls StatusBarColor.setStatusBarColor. The adapter subscription's error handler calls Timber.c. The sibling address fragments and presenters make the same kinds of calls, and they are being moved to the helper's setColor method and to Timber.e. This fragment needs to match, or it will still reference names that don't line up. The cause is only naming. The arguments stay the same: the activity, the parsed colour and the true flag. The throwable and the empty message also stay the same. I'm not going to add a wrapper or alias that keeps the old names, because that would hide the mismatch instead of fixing it.

One edge case: setToolbarColor can run before a colour is set. ColorUtil.parseColor is being changed to return transparent for null instead of throwing, so a null colour should stop crashing here. The toolbar still gets recoloured only when mToolBar is bound. A test should confirm that setToolbarColor sets the status bar without a crash when the colour is null or valid and the views are unbound. The project also has to compile cleanly.